In GameChatViewModel.copyCurrentGame, the loaded game is held in a local named `content`, which hides what the value is and makes the function harder to read. The local should carry a name that says it is the game. Copy behaviour must stay exactly as it is now.

copyCurrentGame reads _uiState.value.game. If there is none, it sets the error "Game data is not ready yet." and returns. Next it returns early if isCopying is already set. Otherwise it marks isCopying, clears copiedGame and error, and launches copyGame with the game's id. The only issue is the local's name, `content`. It suggests a message body or generic payload rather than the game state field it comes from. Renaming it to `game` matches the field and the copyGame call, so the id passed reads plainly as the game's id.

This is a pure rename inside one function. The local is probably referenced only in copyGame(content.id), but I should confirm nothing further down still uses `content`. The order of the null check and the in-flight check stays the same. Existing tests for the missing-game error, for in-flight suppression, and for success setting copiedGame should still pass without edits.